The branding accessor for the favorite-star tint has a stray "2" suffix that suggests a second, alternate variant when there is only one. Callers such as the timeline list's star icons have to use this confusing name. It should get a plain, descriptive name so it reads clearly and matches the other color-filter getters on the branding manager.

Right now BrandingManager exposes getFavoriteColorFilter2(). It looks up FAVORITE_COLOR in configStore when branding is not offline, and it returns a ColorFilter. In TimelineAdapter, both view-holder setup paths use it to tint favoriteIcon. What it means for the favorite icon is fine. The problem is the "2" suffix, which is unclear: it implies a first version still exists or is still in use somewhere. I'm renaming the method to getFavoriteColorFilter() so it lines up with accessors like the one returning disabledColorFilter. I prefer this to adding a delegating alias, because an alias would keep both names in the API and leave the ambiguity in place.

Both call sites in TimelineAdapter need updating, since each view type sets the same filter on favoriteIcon. Any other callers of the old name elsewhere still need a check, because a missed one will break compilation. I should also confirm no method already named getFavoriteColorFilter() exists, or the rename would clash. The behavior doesn't change, so the only thing a test needs to pin down is that the favorite icon still receives the branding-derived filter from the renamed method.